Logging in to the virtual database accepts a password that matches the configured db.password only when case is ignored. Passwords should match exactly, including letter case, while user names stay case-insensitive, so the configured password means exactly what is written.

Right now `login` compares both the user name and the password with `equalsIgnoreCase` against `SysMgr.getProperty`, with "hg" as the fallback for both. So "HG" or "Hg" is accepted as the default password, and a configured mixed-case password is treated as if case did not matter. That is surprising for a password. User names ignoring case is reasonable and should stay as it is. The fix is to switch only the password comparison to plain `equals`, keep the fallback to "hg", and rewrite the comment above the check so it no longer says both checks ignore case.

I am not normalising case on either side. That would still accept any casing. The error thrown on mismatch stays the same. A test should check three things. "hg"/"hg" succeeds with no properties set. "HG" as the user with "hg" as the password succeeds. "hg" as the user with "HG" as the password throws HgException. Callers that relied on case-insensitive passwords will probably need a look.